Every topic screen, including this one with its seventeen numbered buttons, casts each `findViewById` result by hand to `Button`, and casts the banner container lookup to `LinearLayout`. `findViewById` now infers its return type from the assignment target, so these casts are redundant. The IDE flags each one, which hides real warnings, and the noise is copied whenever a button is added. I want the lookups free of these casts on this screen and the sibling screens. Every screen must behave exactly as it does now: the same buttons, text, listeners and banner ad.

In `onCreate`, this activity first calls `setContentView(R.layout.activity_sc17)`. It then fills seventeen blocks in the same way. It looks up `btnN`, casts the result to `Button`, stores it in `buttonNView`, and reads the matching `p17_N` title and `p17des_N` description strings. Button 9 sits between 5 and 6, and the existing comment already explains why that order does no harm. Further down, the banner setup creates an `AdView` and looks up `banner_container` with an explicit `(LinearLayout)` cast. It then calls `addView` and `loadAd`. None of these casts does anything the compiler can't do itself. `findViewById` is generic over its return type, and every call here is the right-hand side of an assignment to a field or local of a concrete type. The compiler infers `Button` or `LinearLayout` from that target, and the casts only produce redundant-cast warnings.

The fix is to delete the casts and leave everything else alone. The field declarations stay `Button` and the local stays `LinearLayout`, so inference still has a target to work from. The string lookups, the order of the blocks, the listeners and the ad code stay as they are. Behaviour is unchanged in the one case that matters. If a layout ever put a non-`Button` view under one of these ids, the program fails at the assignment exactly as before. Because of erasure, the compiler still inserts a checked cast at that point, so this is no more lenient than the explicit cast. The existing comment about `banner_container` needing to be a `LinearLayout` stays accurate. The cast it refers to just becomes implicit, so I'll keep the comment.

The repetition invites a bigger rewrite. With seventeen numbered fields, seventeen title and description pairs, and a comment warning that each new button needs four matching pieces, it is tempting to turn the ids and strings into arrays and loop. Another option is view binding. Either would be better long term, but each would touch listener wiring and layout setup across many screens. This task is about warning noise, not restructuring, so I'm keeping it to the cast removal. That way each screen can be checked by reading it.

There is one edge case to keep in mind. Inference only works where there is a target type. If a lookup were chained directly into a `Button`-specific call, or passed to an overloaded method, removing its cast could make the compiler infer `View` or fail to pick an overload. Every lookup in this file is a plain assignment, so none of them hits that. I still need to watch for it on the other screens. The generic signature probably also depends on the compile SDK level the project already uses. I should confirm that before assuming every module builds the same way.

The same pattern runs across the sibling activities. `sc16`, `sc11` and `teletalk` have the same lookup blocks and the same banner container lookup, and likely more topic screens besides. They should all be cleaned up together, so the codebase doesn't end up mixing both styles. The `Button` and `LinearLayout` imports are still needed for the declarations, so imports don't change.

There's no new logic to unit test. The important checks are that the project compiles without redundant-cast warnings on these lines and that each screen still starts up. A launch test per activity should confirm that `onCreate` completes and the buttons are non-null. It should also confirm the banner view is added to the container, and that tapping a button still opens the detail screen with the right title and description.